In the theme preview view, every restart of the finger hint animation registers the same listener on the animator again. The duplicate registrations pile up, so each animation event is handled several times over and the listener is never taken off when the view detaches. Each wallpaper blur also leaves a single-thread executor behind that is never shut down. The preview should register its finger listener exactly once per lifetime, release it on detach, and not leak executors.

Right now attachFingerListener retargets the existing fingerListener if one exists, or creates a new one, and in both cases it calls fingerAnimator.addListener. ValueAnimator keeps listeners in a list, so the same object probably gets added once per restart and its callbacks fire that many times per cycle. On detach I clear the listener's finger view and ripple target and null the field, but the animator still holds every registration, and the listener object stays reachable through it. The simplest fix the code already points to is to move addListener into the creation branch. The retarget path then just swaps the target, which is what the doc comment already claims happens. In onDetachedFromWindow I call fingerAnimator.removeListener before clearing the references and nulling the field. The next restart then builds a fresh listener and registers it once. I keep the existing clearing of references as well.

In blurAndShow each call makes its own single-thread executor and never shuts it down, so its worker thread stays around. Calling executor.shutdown right after execute lets the submitted task finish and then lets the thread end. The sibling preview and wallpaper views have the same two patterns and need the same treatment. A test should check that repeated restarts leave exactly one listener on the animator, that detach leaves none, and that the executor is shut down after the blur task.